In RecoveryGuide01, the inner class named MyGestureDetector is misleading. It is not a GestureDetector. It is a SimpleOnGestureListener that handles swipe flings. The class should have a name that says it is a swipe listener, so readers don't confuse it with the GestureDetector field it is passed to.

RecoveryGuide01 builds its gestureDetector field by passing an instance of the inner class MyGestureDetector to the GestureDetector constructor. That class extends GestureDetector.SimpleOnGestureListener and overrides onFling. onFling compares the vertical distance between e1 and e2 against SWIPE_MAX_OFF_PATH to tell whether the gesture is a horizontal swipe. So the class is a listener, yet its name says detector, and the line that creates the detector reads as if it wraps a detector in a detector. I'm renaming it SwipeGestureListener, which says both what it is and what it does.

This is a rename only. The onFling logic and its thresholds stay as they are. The class is package-private and nested inside this activity, so the only reference to update should be the constructor call in onCreate. I should still search the project for other uses, in case other guide activities refer to it. No new test is needed beyond confirming that it compiles and that swiping between guide pages still works.